In the voice room, the gold-coin area does nothing when tapped. Users cannot see the room's gold tasks or their progress, and they cannot claim a finished task's coins or double them by watching a video. The room screen already has the pieces that handle the task-award reply, but they sit idle because nothing fetches tasks or claims. Tapping the coin area should list the tasks with progress. Claiming a finished task should pay its gold, claiming an unfinished one should be refused, and doubling should be offered.

CommonModel wraps each CommonService call in check(...), and its last method is collection_rooms. It has nothing for room tasks, so AdminHomeActivity cannot load or claim them, and the room-task award handling stays idle. RoomTaskBean is only an inner ListBean with a title and gold. It needs to extend BaseBean and carry data, a list, and each task's id and progress, so that check can treat it like the other responses. I am adding three calls, each keyed by the room's numid: getRoomTask, getRoomTaskAward with a task_id, and getRoomTaskDoubleAward with a task_id. In CommonService they become form-encoded POSTs to api/getRoomTask, api/getRoomTaskAward and api/getRoomTaskDoubleAward. Both award calls return the same GetRoomTaskDoubleAwardBean, so one award popup can serve the normal claim and the doubled one. I keep the check wrapper rather than subscribing raw, so a server refusal of an unfinished task becomes an error that the activity's ErrorHandleSubscriber reports.

In the activity, coin_root opens the task popup. Mark 600 in the popup claims the chosen task, and the award popup offers a video that then calls the double award. The class comment needs to drop the room task award from the waiting list. A test should check several things: the rows show title plus progress, such as "送出礼物 0/3"; claiming an unfinished task toasts "任务还未完成"; a finished one shows "恭喜你，获得10金币"; and the video button reaches the ad path.